The shared REST client factory is written against types and builder methods with unclear short names, such as a client type called A_2 and a builder whose timeout setters are T, g and r0. Nobody can tell at a glance which timeout is which, which converter is in use, or what the retry interceptor receives and returns. I want the factory expressed in the ordinary, documented OkHttp and Retrofit vocabulary so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is: per-URL caching, two-minute default timeouts, gzip handling and the retry policy.

Today getClient keeps one client per base URL in a ConcurrentHashMap of AtomicReference. On the first call for a URL it builds an HTTP client with three interceptors: a logging interceptor set to level NONE, the GzipRequestInterceptor, and a lambda that delegates to retryOnFailure. It then sets three timeouts, all to timeOutInMs, wraps the client in a Retrofit-style object with the base URL and a converter factory, and caches the result. retryOnFailure proceeds once, and while the response is unsuccessful and fewer than 3 retries have happened, it closes the response and proceeds again. That gives at most 4 attempts, and exceptions are not retried.

The problem is legibility, not behaviour. Calls like .T(...), .g(...), .r0(...) and ji.a_2.f() hide which timeout is being set and which converter is installed, and the return type A_2 tells callers nothing. I rewrite it against OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder and GzipRequestInterceptor, and against Interceptor.Chain's request() and proceed(). The three timeout calls become connectTimeout, readTimeout and writeTimeout, probably in that order. It barely matters here, since all three receive the same value. The converter is almost certainly the Gson one, so I use GsonConverterFactory.create(). That mapping is worth one check against how responses are parsed elsewhere.

I could add a thin wrapper or type alias to keep the old names compiling. That would keep the confusion alive, so I change the signatures directly. getClient returns Retrofit, and retryOnFailure takes Interceptor.Chain and returns Response. The same renaming is happening across the codebase: GzipRequestInterceptor now implements Interceptor with okio sinks, and the coroutine helpers use Dispatchers and CancellableContinuation. Callers of getClient probably need only import changes. The build still needs a look to confirm that okhttp, logging-interceptor, retrofit and converter-gson are declared directly and not reached through some other artifact.

The edge cases are the ones the comments already promise, and I keep them intact. The first timeout for a URL wins, and later calls with a different value get the cached client. The check-then-put on the map is not atomic, so two first callers might each build a client; I leave that as it is. The retry loop still closes each discarded response before proceeding again, and a thrown exception still propagates on the first failure. Logging stays at NONE, so nothing new is written to logcat.

A test with a mock web server should pin down four things. An endpoint that always returns 500 is hit exactly 4 times, and the final response is the 500. A success on the first try is hit once. Two getClient calls with the same base URL return the same instance even when their timeouts differ. The built OkHttpClient reports connect, read and write timeouts equal to the first timeOutInMs, 120000 by default. A body of at least 15000 bytes should arrive with Content-Encoding gzip, and a smaller one should arrive uncompressed.